The scroll detail screen's layout now contains two more lists, an included tab strip and a top panel container, but its view binding does not expose them. Screen code that needs those views has to look them up by hand, with no null check and no typed access to the tab strip's own children. The binding should hand out these four views like every other view it already holds. It should fail just as clearly as it does today, naming the missing id, when a layout lacks one of them. The list, main panel and card bindings need the same treatment.

Right now ScrollDetailBinding holds the ScrollView root and a fixed set of children: three images, an included item, two ConstraintLayouts, the LoaderLayout, recyclerViewFirst and recyclerViewSecond, and six TextViews ending with textTotal2. Its static bind walks those ids one by one inside a labeled missingId block. Any null lookup breaks out, and the code after the block turns the last id tried into a resource name for the error. Only bind creates an instance, through the private constructor.

The layout now has views with the ids recycler_one, recycler_two, tabs and top_panel, and the binding knows nothing about them. I'll extend the class the way it is already built. Each view gets a public @NonNull final field, a constructor parameter, an assignment, and a lookup in bind after the textTotal2 check. Each lookup sets id first, so a failure names the right resource. The two lists are RecyclerViews and top_panel is a LinearLayout, so the file needs the LinearLayout import and the project's R class. The tabs entry is an include, so I won't expose it as a plain View. I'll find the included root as a View, null-check it, and wrap it with TabsBinding.bind, which follows how the existing included item is probably handled. Callers then get typed access to the tab strip's contents.

I could make the new lookups optional and let the fields be nullable, so older layouts without these ids still bind. I'm not doing that. Every other field here is required, and the @NonNull contract on the class only holds if bind refuses to build an instance with a gap. A layout missing any of the four ids will now fail to bind, so I need to check whether any other layout variant or qualifier inflates through this binding without them. The names recyclerOne and recyclerTwo sit close to the existing recyclerViewFirst and recyclerViewSecond. How they relate is unclear, but they are distinct ids, so both pairs stay. Because the constructor is private and only bind calls it, the longer parameter list doesn't reach any other code.

MainPanelBinding, LoaderListBinding and FlowCardBinding get the same pattern for their new ids. That includes the included header and footer items in the main panel, each bound through its own binding class. Those classes and TabsBinding have to exist and expose a static bind taking a View.

A test should inflate the detail layout, call bind, and check that all four new fields are non-null. It should also check that tabs.getRoot() is the view found under the tabs id, and that the existing fields are still populated. A second case should bind a layout missing recycler_one and confirm that the failure names that id and not a later one. That proves the id is set before each lookup.